The launcher and console logger code has misspelled identifiers such as `processs`, `listner`, `errorLiistner`, `currentColsole`, `getListner` and `diesconnectStream`. They make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In `SimpleJavaLauncher` the launch thread stores the result of `launcher.getProcesses()` in a local named `processs`. It bails out with an error when there are fewer than one, connects the logger stream to the first process, sleeps until that process terminates, reads the exit value, and then calls `logger.diesconnectStream`. The misspelled local is only a readability problem. The method name is part of the logger's public surface, so renaming it in the logger alone would break this caller. The caller and callee have to change together.

I'll rename the local to `processes` and call `disconnectStream`. In the logger I'll fix the fields, the loop variable, the getter `getListener` and the method itself. Keeping a deprecated `diesconnectStream` alias isn't worth it for internal code. Any other callers of the old names elsewhere in the project still need a look. The build is the real check: nothing should reference the old names, and launching should still attach and detach the stream listeners as before.